Employee events whose payload has no display name at all crash event processing with a null pointer when the code checks whether the name is blank. The update path also fails if the parsed employee is null. Both cases should fall back to first plus last name, or be skipped, instead of throwing.

In EventManager, the create path parses employeeEvents.getRawValue() into an Employee with Gson. It guards against a null employee, but then calls employee.getName().trim() directly. Gson leaves a field null when the JSON omits it or sends null, so a missing name throws. The update path, which parses plandayEvent.getRawValue(), has no null guard at all. It fails both when the name is missing and when the parsed object itself is null, which Gson can return for empty input. The comments say a blank name should be rebuilt as first name, a space, then last name. A missing name is really the same "no display name" case and deserves the same fallback.

I'm making both conditions identical. The employee must be non-null, and the name must be null or blank after trimming. Only then is it rebuilt. A shared helper would also work, but two inline checks keep the change small and match what is there.

One edge case stays open. If firstName or lastName is null, the concatenation produces literal "null" text. I'm not handling that here.

Tests should cover create and update events where the name is absent, JSON null, and whitespace-only. They should also cover an update whose raw value parses to null, which should just set a null employee without throwing.